The feed repository's network calls swallow coroutine cancellation. When a screen closes or a job is cancelled while a feed, preferences, related-content or count request is in flight, the cancellation is caught like any other error and turned into a failure result. The coroutine therefore keeps running and may show a spurious error. Cancellation should propagate normally out of every request method and out of the response-parsing helper, while real network and parsing errors still come back as failures.

Each request method in FeedRepository2 wraps the HTTP call and parseResponse3 in a try block with a catch on Exception that returns failureOf(exs). The parsing path does the same: its catch on Exception builds a Throwable with "Error parsing response: ..." and reports it through recordToCrashlytics3. In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled, the suspending ktor call throws it, and these catches absorb it. The caller gets a failure value instead of a cancellation, the coroutine doesn't stop cooperatively, and the parse helper probably logs cancellations to crash reporting as if they were errors.

The least invasive fix is to rethrow at the top of every existing catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation so it works in common code. Other options are a separate catch clause for CancellationException, or a shared runCatching-style wrapper on ApiClientBase. Either would touch more code, and a wrapper would need ApiClientBase to be checked first. Testing the type inside the current catch keeps each method's shape and keeps the diff uniform. The parse helper needs the same guard placed before it builds parseError, so cancellations never reach recordToCrashlytics3. The comment there says that helper can throw and that the caller's catch turns the exception into failureOf. With the guard in the caller, a rethrown cancellation passes through both layers.

A test should cancel a coroutine mid-request against a mock engine and assert that the job ends cancelled, with no failure result and no crash report. A companion test should confirm that ordinary exceptions, such as a serialization error, still produce failureOf.